The UI code scatters literal values that have to agree across screens. These include help page file names like "journey.html", save directory names, pool length bounds, result status codes, and a bare 0 passed as a preferences mode. A typo or an edit in one place quietly breaks the link to the others. Each such value should be defined once and referenced by name, with behaviour unchanged.

In NewTournamentActivity the help button is wired with the string "journey.html". The scroll position is read through getPreferences(0), and the comment next to it has to explain that 0 means MODE_PRIVATE. Other screens do the same with "conventions.html" and "common.html", with "game" and "tour" as save directories, with 5, 100, 1 and 5 for the pool spinners, and with 1 and -1 as statuses. Nothing ties these copies together. The help page names should move into a shared class of help page constants, HelpPages. Directory and pool values belong on CommonHelper, and statuses on GameResult.

For the preferences mode I use the framework's Context.MODE_PRIVATE rather than a new constant of my own, since Android already names it. I still need to check that Context is imported here. The constants must keep exactly the old strings and numbers. A test should confirm that the tournament help opens the same page, and that a saved scroll position is restored unchanged after onPause.